The data parser cannot handle question score lines or system log lines. Either type reaches an unimplemented branch and throws instead of producing parsed data. Both types should parse the way pen stroke data already does, so synced data of every type gets through.

Today the `when` over `dataType` sends `PEN_STROKE_DATA` to `parsePenStrokeData(lineData)`. The `QUESTION_SCORE_DATA` and `SYSTEM_LOG_DATA` branches call Kotlin's `TODO()`. That throws `NotImplementedError`, which is an `Error`, not an `Exception`. So the surrounding `catch (e: Exception)` does not catch it, the "解析数据失败" log line never fires, and the error probably propagates out of the parser and can bring down the sync. A single line of either type is enough to trigger this.

I'll give each type its own parse method, mirroring `parsePenStrokeData`, and dispatch to it from the same `when`. That keeps one small parser per format. Failures inside them then land in the existing catch, which logs them like stroke failures. The method bodies still need a look at the real line format for scores and logs. Tests should feed one valid line of each type and check the parsed result. They should also feed malformed lines and confirm they hit the catch path, not an uncaught error.